SimpleComboBox only recomputes its enabled state when the model fires a contents change. If items are added to or removed from the model, the box can stay disabled while it holds items, or stay enabled when it is empty. The enabled state should follow every kind of model list change.

Today SimpleComboBox overrides contentsChanged to call updateDisplay and then updateEnabled, which applies the disabled-when-empty and always-disabled rules. JComboBox is itself a ListDataListener, though, and the model can also fire intervalAdded and intervalRemoved. Those go straight to the superclass and never reach updateEnabled. A model that grows from empty, or shrinks to empty, through interval events leaves the enabled flag stale. I plan to override both interval methods, call super first so JComboBox's own handling runs, and then call updateEnabled. I won't call updateDisplay there, because the existing code ties it only to contents changes, and I don't want to widen that without a reason.

The comments in the constructor and in setAlwaysDisabled say the state first takes effect at a "contents change". They should now say any list data event of the model. A test should start with an empty model and disabled-when-empty turned on, add an element, and check that the box becomes enabled. Removing the last element should disable it again. With alwaysDisabled set, the box should stay disabled after interval events.